The high score screen and its background loader keep their state in two fields whose names have nothing to do with scores. One holds the entry count, or a loading or failure code, under a name that suggests a canvas offset. The other records that the list finished parsing, but its name suggests the game is paused. Anyone reading the table drawing, the keyboard trigger or the loader is misled. These fields should have names that say what they mean, with no change in behaviour.

Today ScoreListLoadThread sets game.isPaused to false and game.canvasOffsetX to -1 when it starts, and clears the 100 message slots. If the download fails, it stores -2. Otherwise it reads a count into canvasOffsetX, parses that many "message|label|score" lines, and sets isPaused to true only after a full parse. Any exception, including a count that is too large for the arrays, turns into -2. Game's showHighscores also sets canvasOffsetX to -1 and then branches on it: zero or more draws the table, -1 shows "Refreshing from Server...", and -2 shows "Error Connecting Online". It probably also uses isPaused as the one-shot trigger that opens the keyboard. The names tell a reader nothing about any of this.

I am renaming canvasOffsetX to scoreCount and isPaused to scoresLoaded. I am not splitting the count and the status into separate fields or adding an enum. The -1 and -2 sentinels are documented in place, and a rename keeps the behaviour exactly the same. Before renaming, I need to confirm that nothing else, such as drawing code or pause handling, truly uses these fields as an offset or a pause flag. A shared field would mean the rename changes meaning.

Everything that touches these fields must follow: the declarations in Game, the javadoc that mentions the status field, the comments near the table drawing, the keyboard-trigger code, and ScoreTableTest. The tests should still check three things: that scoreCount matches the file's count after a good load, that it is -2 when the server is missing or a line is malformed, and that scoresLoaded is true only for a good body.